LockDialog no longer builds alongside the reworked BaseTemplateDialog. It imports a separate view-id holder the project is moving away from, and its background override no longer matches what the base class expects. It should compile and keep showing the treasure background.

Today LockDialog pulls its view ids from app.ids.ViewIds and overrides backgroundResId as a Kotlin property getter that returns R.drawable.treasure_back. BaseTemplateDialog is being changed to alias com.digger.pixel3d.game.R.id as ViewIds, so generated resource ids serve directly in place of a hand-kept id object. I do the same here so the dialog and its base resolve ids from one place. The background hook probably becomes a plain method in the base. A property override would then no longer match, so I override getBackgroundResId() and return the same drawable. The rendered result should not change. I still need to confirm the base signature in the project.

findCachedViewById is also becoming open in the base, with a default of view?.findViewById(id). That means LockDialog doesn't need its own lookup. Other BaseTemplateDialog subclasses probably need the same import and override updates, and I need to check them. The locked and shouldShowCloseButton logic stays as it is. A test should open LockDialog and check that the treasure_back background is applied and that the close button follows the locked value.